Our Spring services and controllers keep the `ResultJSON` they are building in an instance field. These beans are singletons, so concurrent requests write to the same field and can return each other's results. Every method should build and return its own result, so one request can never see another's.

Right now `SysLogServiceImpl` declares a `ResultJSON resultJSON` field. Both `log` overloads and `query` assign to that field and then return it. The same pattern shows up in `SysLogController`, `MonitorController`, `MonitorServiceImpl`, `SysDicController`, `SysDicServiceImpl`, `SuggestionController`, `SuggestionServiceImpl`, `SysUserRoleServiceImpl`, `SysUserPostServiceImpl`, `SysPermissionServiceImpl`, `TestController`, and probably other classes too. Spring beans are singletons by default, so that field is shared across threads. Between one thread's assignment and its return, another thread can overwrite the value. A `ResultJSON` is only meaningful within a single call, so the fix is to make it a local variable, `ResultJSON resultJSON = null;`, at the top of each method that used the field.

I could make the beans prototype-scoped or add synchronization, but both just hide the misuse of bean state, and synchronization would also serialize every request. Moving to locals keeps each method body the same, apart from the declaration. Wherever a method assigns inside try/catch, starting at null keeps the compiler's definite-assignment check happy. Once the field is gone, any method still using it fails to compile, which helps me catch the others. A useful test calls `query` or `log` from several threads at once with distinct inputs and checks that each caller gets back its own result.